PagerNavigator, the tab strip we actually use, cannot be handed to MagicIndicatorApple: the host only accepts its own navigator type, which PagerNavigator does not implement. PagerNavigator should work as the hosted navigator, hearing the pager's callbacks and building its strip when attached.

Today MagicIndicatorApple keeps its navigator in a public field typed as NavigatorApi, with a getter and setter of the same type. PagerNavigator implements NavigatorDelegate instead, so it cannot be stored there. I will introduce a small interface, NavigatorView, that declares exactly what the host relies on: onPageScrolled, onPageSelected, onPageScrollStateChanged and onAttachToMagicIndicatorApple. I will retype the field, getter and setter to it and drop the NavigatorApi import. I prefer this to making PagerNavigator also implement NavigatorApi, because one narrow contract keeps the host honest about what it calls.

PagerNavigator then gains thin bridges. onPageScrollStateChanged forwards to setPendingPosition, which ignores calls while there is no adapter. onPageSelected forwards to selectItem. onAttachToMagicIndicatorApple calls populate so the strip is built once the host holds it. I still need to confirm that the rest of MagicIndicatorApple calls only methods the new interface declares. I also need to check which other callers use NavigatorApi, and whether that type should stay. The setter's early return for the same instance must keep working, so re-setting a navigator does not remove, re-add or re-attach it. A test should pin down that setting a PagerNavigator populates it, that setting the same one again changes nothing, and that page-selected and scroll-state callbacks reach it.